The event classes for address updates, and for several other event-bus payloads, have unclear suffixed names such as AddressHolderC, which makes it hard to tell what each event carries. I want clear, descriptive names, with screens still refreshing as they do now after an address is saved.

In this activity, showLoading calls finish() and then posts an AddressHolderC with no address. showSuccess calls finish() and then posts one wrapping addressBean. The renamed holder therefore needs both a no-argument constructor and one that takes an AddressBean, and it must keep a public address field that subscribers read. This file only needs its import and the two post calls switched, plus the Javadoc. I keep the order of finish() before post.

The wider rename folds AddressHolderB and AddressHolderC into one type. Subscribers that used to listen to only one of them may now also receive events posted from here, including the empty refresh event. PtBeanOrderConfirmActivity checks data.address for null, but its handler for the former B type expects an address to be bound already. PtOrderConfirmActivity now has two updateAddress methods taking the same parameter type, which still needs a look. A test should check that showLoading posts the holder with a null address and showSuccess posts it carrying addressBean, and that each subscriber handles both cases.